The DAO implementations under data.local (and the tafsir data DAO) call Room's suspending helper through the internal facade class DBUtil__DBUtil_androidKt. That name is an implementation detail of the Room library, not part of its public surface, and it does not line up with how the newer DAO classes in the project reach the same helper. All DAOs should go through Room's public DBUtil entry point, so the code stays consistent and is less likely to break when Room is upgraded.

In this Surah DAO, insertOnlineQuranSurahDownloaded, getSurahDownloadPath and getSurah each hand a connection lambda to DBUtil__DBUtil_androidKt.performSuspending, together with the database and the read-only and in-transaction flags. The writable insert passes false, true; the two queries pass true, false. The work is correct. The problem is the entry point: an unclear multifile facade name, while the newer DAOs such as TafsirSurahDao_Impl and OfflineBookMarkDao_Impl already import androidx.room.util.DBUtil. I'll switch the import and the three call sites to DBUtil.performSuspending. The arguments, SQL strings, the lambdas that call insertEntity, querySurahDownloads and queryAllSurahDownloads, and the continuations all stay exactly as they are. I'm not rewriting these methods to use another helper, because the performSuspending contract already does what they need.

The same import swap goes into the OnlineQuranDao implementation. TafsirDataDao_Impl needs a bit more work. It passes GetTafsirDataCallable and InsertTafsirDataCallable from an "unnamed" package, and I'll replace those with connection lambdas that call static helpers on the DAO itself. That lets the imports of those callables go. I still need to check that no other class references the facade or those callables. A test should run an insert followed by each query against an in-memory database and pin that the rows come back. It should also check that the insert result (the row id for insertOnlineQuranSurahDownloaded) is unchanged.